The Kotlin DSL for GetWriterProfileRequest still points at proto.kraken.v1.Kraken, but the request messages now belong to the Java outer class proto.kraken.v1.Request. This includes PublishCursorPaging. Until the DSL follows the move, it refers to types that are no longer there and the Kotlin bindings do not compile. The builder, copy and paging accessors should work against the new location.

Today the Dsl wraps a proto.kraken.v1.Kraken.GetWriterProfileRequest.Builder. Its _create takes that builder, and _build returns Kraken.GetWriterProfileRequest. The paging property is typed as Kraken.PublishCursorPaging. The request messages, PublishCursorPaging among them, now sit under the Request outer class, so every one of these fully qualified references is stale. The fix is to change the qualifier from Kraken to Request in these spots and keep the rest as it is. The private constructor, the JvmField/PublishedApi markers on _builder, the JvmName on the paging accessors, and the comments about has-less strings and default paging do not change. I could add import aliases instead, but the file spells out fully qualified names everywhere, so I stay consistent with that.

The same move touches the sibling DSL files: GetFollowingIxdeRexRequestKt, GetTopicsRequestKt, GetRecommendedWritersRequestKt, CheckPresentStatusRequestKt and others. It also touches the top-level getWriterProfileRequest builder, the copy extension and pagingOrNull, which change to Request too. Any remaining Kraken.* request reference elsewhere in the project still needs a look. A test should build a request through getWriterProfileRequest with paging set, then check that hasPaging and pagingOrNull return a Request.PublishCursorPaging. It should also check that copy keeps the fields it does not touch.